On the main screen, pressing Back opens the share/exit dialog but still lets the Back press through, so the activity can close behind the dialog. Back should open the dialog and stop there; leaving the app should happen through the dialog's exit option. Related problems need fixing too: a stream is leaked when decoding a picked image, and button references outlive the activity.

In onKeyDown, the Back branch shows shareDialog and then breaks out of the switch. Control falls through to super.onKeyDown, and the comment there says every key, Back included, goes to the superclass. The superclass probably treats Back as finish, so the activity closes while the dialog it just showed is still up. The fix is to return true from the Back branch so the event is consumed, and to reword the comment so it says only the other keys reach super. I could have overridden onBackPressed instead. Returning true in the existing branch is smaller and keeps the key handling in one place. I still need to check that the dialog's exit entry really finishes the activity, or Back would leave the user stuck.

While I am in this file I am fixing two related leaks. decodeUriAsBitmap passes openInputStream(uri) straight into decodeStream and never closes the stream. A try-with-resources block closes it. The existing catch of Exception still logs a failure, and openInputStream can return null; try-with-resources copes with a null resource, and decodeStream probably returns null for it. The ImageButton fields are static, so they hold on to views from an old activity instance. Making them instance fields fixes that. The static context stays as it is, and its comment changes to say that this one static field is overwritten by the onCreate of each new instance. A test should press Back and confirm the activity is not finishing while the dialog is showing.